The measurement reminder receiver builds its notification with helper classes whose names (`o_2`, `n`, `e_2`) say nothing about what they do. It fills their single-letter fields directly. Nobody can read from this code which title, text, priority, visibility, sound, audio attributes or vibration the reminder uses, and it is risky to edit. The goal is a receiver written against the standard AndroidX notification API and plain Java equality. The reminder must look and behave exactly as it does now: same channel, icon, texts, tap target, category, priority, visibility, alarm sound, vibration pattern and auto-cancel.

Today `onReceive` checks the action with `e_2.a(...)` against "com.raltazo.iweight.MEASUREMENT_REMINDER". It then creates an `o_2` on channel "measurement_reminder_v1" and assigns raw fields. `q.icon` gets the app icon. `e` and `f` get the app name and the reminder text, both passed through `o_2.b`. `g` gets the content intent, `l` is "alarm", `h` is 2 and `n` is 1. On `q` it also sets the default alarm ringtone as sound, `AudioManager.USE_DEFAULT_STREAM_TYPE`, and audio attributes built by a chain of `n` calls with content type 4 and usage 5. It also sets the vibration pattern from `ReminderNotifications` and ORs in `Notification.FLAG_AUTO_CANCEL`. `a()` produces the `Notification`. It is unclear what these classes are beyond what the call sites show, and that is the whole problem.

I want to express the same notification through `NotificationCompat.Builder` setters, because each field maps onto a documented call. The mapping is `setSmallIcon`, `setContentTitle`/`setContentText` (these probably length-limit the text the way `o_2.b` does), `setContentIntent`, `setCategory("alarm")`, `setPriority(2)`, `setVisibility(1)`, `setVibrate` and `setAutoCancel(true)`. I could keep setting `getNotification()` fields by hand to mirror the old code line for line, but that keeps the opacity I'm trying to remove. `setSound(Uri)` already covers three of the old assignments. It sets the sound, sets the stream type to `USE_DEFAULT_STREAM_TYPE`, and builds attributes with content type sonification (4) and usage notification (5). So I drop the explicit stream type and attribute lines and leave a comment saying `setSound` does that. This also matches the attributes the channel in `ReminderNotifications` uses. The action check becomes `Objects.equals`, which is null-safe the same way, so a null intent or a null action still returns early.

Once nothing here uses `L.n`, `L.o_2` or `a5.e_2`, their imports go, and `androidx.core.app.NotificationCompat` and `java.util.Objects` come in. The androidx core library is probably already a dependency, since the channel code uses `NotificationManagerCompat`. Whether other code still depends on those helper classes needs a look before anyone deletes them. The rest of the method (wake lock, pending intent flags, the `notify` call and rescheduling) stays as it is.

A test should post a reminder and compare the resulting `Notification` field by field with what the old builder produced. That means channel id, small icon, title and text extras, content intent, category "alarm", priority 2 and visibility 1. It also means the alarm ringtone URI, default stream type, audio attributes with content type 4 and usage 5, the vibration pattern, and `FLAG_AUTO_CANCEL` set. It should also check that a null intent and an intent with a different action post nothing.